The comments in ResponseSaver's field-link layout code name accessors that the code never calls: getRowCount, getColumnCount, getRepeatCount and getMaxColumns. The loops actually read the header and fixed row/column counts from the first FieldLink. These comments mislead anyone tracing how row, column and row-and-column layouts are sized, so they should name the getters the loops really use.

In the layout branch, the first FieldLink from dataFieldsList decides the mode. In row-and-column mode, maxCol comes from getNoOfColumnHeaders. In column-only mode, maxCol comes from getNoOfColumnHeaders and maxRows from getNoOfFixedRows. In row-only mode, maxCol comes from getNoOfFixedColumns. The comments above these branches describe the same bounds but use getRowCount, getColumnCount, getRepeatCount and getMaxColumns. Those names don't match what the code reads, probably because the comments outlived a rename of the accessors. So the comments are wrong and the logic is fine. I'll rewrite the comment text so each one names the getter that supplies its bound, and leave the loops alone.

In the row-and-column comment I'll swap in getNoOfRowHeaders and getNoOfColumnHeaders. Before doing that, I need to confirm the row bound in that branch really comes from getNoOfRowHeaders, since the maxRow assignment sits outside the part I'm looking at. The one-based rows, zero-based columns and one-based columns the comments describe already match the loop bounds I can check, so those descriptions stay. Nothing changes at runtime, so no test is needed. I should still grep the project for other comments that use the stale names.